The WeChat login tests check the auth request to WeChat, the answer through WXEntryActivity, a successful login and a cancelled authorisation. Nothing checks what happens when the WeChat account belongs to a user who has deregistered. That user must not get back in through WeChat. The login page should show "当前账号已注销，无法登录", stay open, and open nothing else. This case needs a test so that a later change to the WeChat path cannot quietly let a deregistered account log in again.

The existing test class drives the login page through askWechat() and feeds WeChat's reply through answer(code, errCode). The cancel case asserts the login_wechat_auth_failed toast and that the page is not finishing. I want a sibling case for a deregistered account. The app keeps its record of deregistered accounts in WhiteOffAccountHelper, so the test marks "100002" there through getInstance(app).addAccount. It then answers with an OK result and the code "wx-code-100002". I expect the stub backend turns that code into user 100002, but I still need to confirm that mapping in BackendServer. I also need to check that the WeChat branch of the login flow really consults that record, and not only the phone login.

The refusal probably comes after a network round trip, so a plain assertion right after answer() would race it. Instead I await the latest toast and match the exact text "当前账号已注销，无法登录" through takeIf. That way an earlier or unrelated toast cannot satisfy the wait.

Once the toast is there, two things pin that the login did not happen: login.isFinishing is false, and shadowOf(app).nextStartedActivity is null, so no main or follow-up screen was launched. That needs assertNull added to the imports. The class comment should also say that a deregistered account is excluded, so the file's scope stays accurate.